After signing in, the admin is redirected to /admin/index, but no real admin home is served there, nor at /admin, and there is no articles page for users whose role is not an administrator. Because of this, the sign-in tests can only check access rules against a controller the test registers itself. I want a real admin home at /admin, /admin/, /admin/index and /admin/index.html. It should show the site's article and comment counts and report its current path. Editors should land on /admin/article instead. The post-login redirect should respect the context path. The tests should check real admin routes.

Today the sign-in test adds its own GuardedController at /api/admin/guarded. It has one method guarded by AccountAction.SESSION and one by SYSTEM_MANAGE, and it exists only because the shipped admin routes give the test nothing real to check against. AdminController has an injected constructor and no handler. AdminWebSetup maps no home path and no /admin/article path. AdminLoginInterceptor, when a token is already present, redirects to the bare "/admin/index". So the place every login ends up is not backed by a route, and that redirect ignores any context path.

I'll give AdminController an index handler. It is a GET with @ResponseBody and @RequiresAction(SESSION, descriptionKey "admin.home.read"). It returns pages.response(requestIdentity.current(), dashboardService.dashboard(), "", "/admin/index"), which means the controller keeps three of the four services it is currently handed and drops AdminAuditService. The dashboard data has to come from somewhere. AdminDashboardService will return AdminStatisticsService.statistics(), which holds the log and comment repository providers and returns the two counts, "articles" from the log table and "comments" from the comment table, in a LinkedHashMap so the order is fixed. AdminWebSetup then needs a controller factory for AdminController through AdminComponent.adminController(). It also needs mappers for the four home aliases, each pointing at "index", and a mapper for /admin/article on AdminArticleController's "index". I still need to confirm that AdminArticleController has such a method and that AdminComponent exposes adminController().

I'm naming the four aliases explicitly instead of mapping a broad /admin prefix. That way unrelated /admin paths are not swallowed by the home handler. Sending editors elsewhere is probably AdminInterceptor's job, since it decides who keeps the home. I need to check that it already redirects non-administrators from /admin to /admin/article and does not loop when /admin/article itself requires a role they hold.

In AdminLoginInterceptor, the already-signed-in redirect becomes request.getContextPath() + "/admin/index". With an empty context path the Location stays "/admin/index", and that is what the test can assert.

I'm dropping the test-only controller, because a fixture route proves the guard machinery works but not that the shipped routes are guarded. The replacements are /api/admin/tag, which a signed-in editor still reaches, and /api/admin/link, which the editor is refused with "You may not do this.". So link probably needs an action the editor role lacks, and that is worth confirming. The old check that the bare /api/admin/guarded returned 403 moves to /api/admin/no-such-route. That keeps the rule that an unmapped admin API path is refused for a signed-in user, rather than falling through. The passkey test asserts a 200 on /admin/index with the verified cookie instead of the guarded session route.

The test should pin down several things. After sign-in, /admin/login redirects to /admin/index. The home returns 200 with "currentPath":"/admin/index" in the body. After logout, /api/admin/tag gives 401 and /admin/index redirects to /admin/login. A missing or made-up cookie gets 401 on /api/admin/tag. Once the role is flipped to editor, /admin redirects to /admin/article and that page returns 200. One edge case is the count queries. queryFirstObj returns a Number whose type probably varies by database, which is why I go through Number.longValue() instead of casting to Long.